Stock entries are ordered by gluing the item code and the lot together, so code "1" with lot "01" looks identical to code "10" with lot "1", and codes interleave. Looking up stock by item code can then miss or return the wrong item. Order by code first, then lot.

Today compareTo in ItemStock builds one string per side from the item code followed by the lot, with a null item or lot counting as empty, and compares those strings. That mixes the two fields. "1"+"01" and "10"+"1" both give "101" and compare equal. "1"+"9" gives "19", which sorts after "10"+"" and "10"+"1", so entries for code "1" end up split around code "10". ItemStockCollection.findAny searches by item code. If it depends on this ordering to find a code, which it probably does, a lookup for "1" or "10" can miss or land on the other code. If the collection drops entries that compare equal, one real stock line can also vanish.

I will compare the item codes first and compare the lots only when the codes tie, keeping null as empty for both. That keeps the ordering consistent with how findAny searches. It is simpler than adding a separator to the joined string, which could still clash with codes that contain that character.

A test should add codes "1" and "10" with lots "9", "", "01" and "1", plus one exact repeat. It should check that four entries remain and that findAny("1") and findAny("10") each return the right code, while an absent code returns null.